The search page misbehaves in several ways. After the app is left and reopened, each keystroke in the search box starts more than one search. Queries with characters such as &, # or ? (or non-ASCII letters) produce broken requests, because only spaces are escaped. If the user clears the box while a search is still running, the old results come back when it finishes. A search that ends after the page has gone away can crash while reporting a parse error. Searches should run once per keystroke, send any text intact, respect a cleared box and never crash late.

Right now the search box gets a fresh anonymous TextWatcher every time the fragment's setup runs. Because `searchBox` comes from `getActivity().findViewById`, it is the same view after a restart, so the listeners pile up and one keystroke fires several searches. I'll keep the watcher in a field and call `removeTextChangedListener` with the previous one before adding the new one. On the first run the field is null, which the EditText should tolerate, but I want to confirm that. The vendor page has the same pile-up problem and gets the same treatment with its shared watcher.

In `doInBackground` the query is appended raw, with only spaces turned into %20, so reserved characters corrupt the URL. I could keep adding replace calls, but `URLEncoder.encode(urls[0], "UTF-8")` covers everything at once. It encodes a space as "+", and the current code sends %20 for spaces, so I'll replace "+" with "%20" after encoding. That stays correct for a plus sign the user actually types, because the encoder has already turned it into %2B, so only the space markers get rewritten.

`onPostExecute` replaces the list with whatever arrives. If the box is empty by the time a search returns, it should keep its empty list and not show stale results. So I'll return early when `searchBox.getText().length() == 0`. The catch block calls `Toast.makeText(getActivity(), ...)`, and that fails when the fragment has been removed and `getActivity()` is null, so the toast needs a null guard. A test should run the AsyncTask executor synchronously, remove the pager's search fragment before the looper idles, and assert that no toast was shown. Other things worth covering are a restarted activity firing one search per keystroke, and a query containing reserved characters arriving encoded at the stub service.